Several rough edges in the add-vehicle violation screen need fixing. If the user opens the camera and then backs out without taking a photo, the screen still tries to decode and watermark a picture. Location updates keep running after the activity is gone. The loading indicator stays on screen when there is no internet connection. The "Please Enable GPS and Internet" toast shows when GPS is switched on instead of when it is switched off. Saving the watermarked image can leak its output stream if compression fails. The screen should behave correctly in each of these cases.

In onActivityResult, the CAMERA_REQUEST branch checks only the request code. It then decodes fileUri's path with decodeSampledBitmapFromPath and inflates the watermark layout. When the user cancels the camera, nothing is written to that path, so the app works on a missing or empty file. I'll also require resultCode == RESULT_OK, and a cancel will then skip the branch quietly. The provider callbacks are swapped: onProviderEnabled shows the "enable GPS" toast and onProviderDisabled does nothing. I'll move the toast into onProviderDisabled and leave onProviderEnabled empty.

The activity registers itself as a LocationListener but has no onDestroy. The locationManager probably keeps a reference to the destroyed activity and keeps calling back into it. I'll add onDestroy, call removeUpdates(this) when locationManager is non-null, and then call super. The null check matters because the manager may never be assigned if permission was refused. In the upload path, the no-internet else branch shows a toast but never dismisses hud, so the spinner stays up. I'll dismiss it there. I still need to check that every other branch already dismisses it, or that hud isn't dismissed twice.

In the save routine, the FileOutputStream is closed by hand only on the success path. An exception during compress skips close. Switching to try-with-resources closes the stream on every path. The explicit createNewFile call isn't needed, because FileOutputStream creates the file. The existing catch stays as it is. Tests should cover: cancelling the camera does not crash and adds no image; disabling GPS shows the toast and enabling it doesn't; the no-network path hides the progress indicator; and after the activity is destroyed, no more location updates are delivered to it.